The worker's HTTPS GET path has no end-to-end test today. Nothing checks that a real HTTPS request carries the configured query parameters and the headers applied from a settings request, or that the response status code and body are read back correctly. That path is how settings are fetched, so a regression there would go unnoticed. I want a test that makes one real HTTPS call on the local machine only, with no outside network, and checks what the server received and what the worker returns. It must leave no global TLS state changed after it runs.

The existing tests in this class check copying and naming behaviour but never exercise `executeGet`. A `CrashlyticsWorker` is built from a URL string and a `LinkedHashMap` of query parameters. `CrashlyticsWorker.applyHeaders(w, request)` then copies headers from a `SettingsRequest`, which has an `installIdProvider`, onto the worker. `executeGet` returns an `HttpResponse` exposing `code` and `body`. The worker probably opens an `HttpsURLConnection` directly, with no hook for supplying a socket factory. That is the gap I need to work around without touching production code.

I could mock the connection layer, but that would only test my mock. Adding an injectable socket factory to the worker would change the production API just for a test. Instead I'll run the JDK's built-in `HttpsServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. I'll build an `SSLContext` from a PKCS12 keystore loaded from the test classpath, with one store serving as both key material and trust. Then I'll temporarily set it as the `HttpsURLConnection` default socket factory. That keystore has to exist as test data. Its certificate probably needs 127.0.0.1 as a subject alternative name, or default hostname verification will reject the connection.

The handler on `/settings` echoes the decoded query string and the first `Accept` header in the body, and answers with 202. Using a status other than 200 shows that the worker reports the real code and does not assume success. The query map holds just `build_version=7`, so the expected query string is exact and has no ordering ambiguity. `applyHeaders` probably sets `Accept` to `application/json`, so the expected body is "build_version=7 application/json". I need to confirm that value against `applyHeaders` before relying on it.

Changing the default socket factory is global JVM state, and it would leak into other tests. So I'll save the previous factory and restore it in a `finally` block. I'll stop the server there too, so that a failed assertion neither leaks the override nor leaves a listener open. The test should pin down three things: the query parameters reach the server, the applied headers arrive, and the status and body come back unchanged.